The setup presenter, and the pairing and wizard classes alongside it, mark non-null parameters and fields with an annotation imported from an unclear package, `b.b.h0`. They should use the standard AndroidX non-null annotation instead, so the code reads clearly and lint and IDE nullness checks recognise it.

SetupPresenterImpl imports `b.b.h0` and uses `@h0` on the `cameraProperties` and `wifiConnection` fields and on both constructor parameters. The name says nothing about intent. Tooling that looks for the AndroidX annotation probably ignores it, so the non-null contract is not checked where it should be. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` wherever `@h0` stands. I am not changing the nullness semantics or adding runtime null checks, because the goal is only to make the declared contract readable and recognised.

The same substitution is needed across the project: the wizard fragments' `onCreateView` parameters, the `PairingService.pair` signature and its `PairingTask` override (kept in step), `PairConfiguration.toString`, `SelectCarrierController`, and `WizardNavigator`. I should search for any leftover `b.b.h0` imports so none remain. Behaviour does not change, so the check is a clean build with lint, not new tests.